In the language selection screen, the local variable holding the center soft-key label is named `lTitle`, which suggests a screen title rather than the button's text. Give it a name that says what it holds so the setup code reads clearly. Behaviour must stay exactly the same.

In the `LanguageScreen` setup, `lTitle` is picked by checking `GameState.touchScreen` through `isNonZero`. On a touch screen it takes `languageKeys[constants64[2]]`; otherwise it takes `Texts.okLabel`. Its only use is as the caption of the `centerItem` `Button`. The name `lTitle` is misleading because the value is never a title. It is the label of the center item, the one that sits next to `rightItem` with `Texts.backLabel`.

I'll rename it to `centerLabel` so it matches `centerItem`. The variable is local, so nothing outside this block refers to it and no other file needs to change. I'm keeping the branch, the array lookup and the `Button` constructor arguments exactly as they are, because the goal is readability only. No new test is called for, since nothing observable changes. Any existing check that the center button shows the localized key on touch devices and the OK label otherwise should still pass unchanged.